Several dialog calls made from MultiActionLambda give null for a string argument. One of them also gives a plain collection where a list is expected. This no longer fits the parameter types the calls now require, so the file fails to build. The calls should pass values that fit those types and keep the current dialog behaviour.

In MultiActionLambda, several branches open dialogs through long positional calls. At two spots the argument after a pair of boolean flags is null. In the call that takes setting.getActivityContext(), the title is followed by null and then values. The parameter in that null position is probably a non-null String now, and the list parameter probably wants an ArrayList rather than whatever type values has. I'll pass an empty string everywhere null is passed today. I'm assuming the callee treats "" the same as an absent string, and that needs a check in the dialog code. I'll wrap values in ArrayList(values) instead of changing the callee's signature, because that keeps this fix inside one file.

The last call ends with a bare 3. Since the string argument before it has changed, I'll name it requestCode = 3 so it can't bind to the wrong parameter. The other calls still end in the positional 1 and 2. A test should open each dialog and check that the titles, the list contents and the request codes 1, 2, 3 and 5 are unchanged.